On the drive time filter screen, when getting location data fails, the error toast or error state appears but the progress indicator keeps spinning. Also, the location request is not cancelled when the screen's view model is cleared. The spinner should stop on failure, and the request should not outlive the screen.

Two location flows in DriveTimeFilterViewModel subscribe with three handlers. Judging by their shape, these are probably a Maybe's success, error and complete callbacks. The success path presumably clears progress through the normal result handling. The error handler only logs and posts UiEvent.ShowErrorToast. The complete handler only calls postErrorState or postErrorState2. Neither of those touches progressLiveData, so the spinner stays visible forever after a failure or an empty result. Separately, onCleared disposes searchDisposable but not locationDisposable, which leaves an in-flight location request alive and able to write LiveData after the view model is gone.

The fix is to set progressLiveData to 0 in both failure branches of both flows before emitting the error. I could route this through hideProgress instead, but I'd need to check that it does nothing beyond zeroing progress. Writing the value directly keeps the change narrow. onCleared should also dispose locationDisposable. A test should verify that progress ends at 0 after both an error and an empty completion in each flow, and that clearing the view model disposes the location subscription.